Byte-range requests to the embedded HTTP server return wrong data for media players that seek. A suffix range such as "bytes=-500" on a 1000-byte file starts one byte too early. Partial responses report the whole file's size as Content-Length rather than the size of the slice, which confuses clients. The logged stream position drifts from the real one. A full-file stream is also opened even when a partial response is served. Range responses should follow the HTTP range semantics exactly, so that seeking and resuming work.

In the suffix branch of the range parsing, start is computed as fileLength - 1 minus the suffix length. For 1000 bytes and "-500" that gives 499, which is 501 bytes, although the existing comment describes it that way. The correct value is fileLength - N, which is 500, so 500..999 is exactly 500 bytes. I'll fix the comment too. A suffix larger than the file would make start negative and then feed a negative skip, so I clamp start with Math.max(0, ...). That serves the whole file, as the spec says.

The partial response sets Content-Length to fileLength while Content-Range advertises start-end. A client reading that many bytes would hang or misparse. The length has to be end - start + 1, which matches the Content-Range header just below it. In getResponse, a MyFileOutputStream is opened before the branch. The partial path builds its own stream in getPartialResponse, so the first stream is never used and probably leaks a file handle. I move its creation into the offset == null branch.

MyFileOutputStream.read adds the requested len to mCurrentPosition instead of what was actually read. On a short read or at EOF (-1) the logged position goes wrong. Adding Math.max(result, 0) tracks real progress.

Tests should check "bytes=-500" on a 1000-byte file gives Content-Range 500-999/1000 and Content-Length 500. They should check that an oversized suffix starts at 0, and that "bytes=200-5000" yields length 800.